Headset and remote media buttons only partly work. Play/pause and the headset hook control playback, but the stop, pause, next and previous keys do nothing at all. The receiver should also send its start requests to the consolidated player service, the one the rest of the app now uses, with readable action names. At the moment it uses single-letter constants that are easy to mix up. Every hardware media key should act once per press, on release, and reach the same service as the rest of the app. The hook and play/pause timing behaviour should not change.

The receiver has an outer gate. Hook and play/pause events always pass it, so a press can be timed from its down to its up. Every other key passes only when the event is ACTION_DOWN. But inside the switch, the KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases build an intent only when the action is ACTION_UP. An up event never gets past the gate, and a down event never satisfies the inner check, so those four keys never produce an intent. That is the whole cause of the dead keys. The sibling receiver in the other flavor has the same gate and the same inner checks, so it fails the same way.

I have two ways to fix it. I could rewrite each inner case to act on ACTION_DOWN, or I could flip the gate to ACTION_UP. Flipping the gate is the smaller change and keeps the existing case bodies as they are. It also matches the hook logic, which already treats release as the moment a press counts. So the gate becomes "hook, play/pause, or ACTION_UP", and I'll update the comment to say other keys act on up. The KEYCODE_MEDIA_PLAY, fast-forward and rewind cases will now see up events instead of down events. I still need to check whether their bodies test for a particular action, because a test for ACTION_DOWN there would turn them dead in the same way.

The second part is the target. Every intent currently names PlayerServiceV2.class with PlayerService.I, J, K, L, M or N as the action. From the comments and the key mapping, I reads as backward, J as play, K as play/pause, L as pause, M as stop and N as forward. I'll point every intent at PlayerService.class and use ACTION_BACKWARD, ACTION_PLAY, ACTION_PLAY_PAUSE, ACTION_PAUSE, ACTION_STOP and ACTION_FORWARD. Those are the names the other receiver moves to, and NPlayerActivity now extends PlayerActivity and talks to PlayerService, so all callers agree. The class comment and the TV long-press comment should name the new action. I'll leave the Build.VERSION_CODES.O branch for the play key as it is, with startForegroundService versus startService, and only change what it sends. The manifest service declaration probably has to match the renamed class, which needs a look. The final else branch builds a play/pause service intent but never starts it; that also deserves a separate look.

The hook timing must not move. On a TV device, a release at least 1000 ms after the recorded down still sends backward, and an up with no recorded down is measured from 0 and also lands there. A click within 500 ms of the last click sends forward. Anything else sends play/pause and records lastClickTime. On non-TV devices it is always play/pause. Only the action names change in that block.

Tests should pin down the following. A down followed by an up for MEDIA_NEXT produces exactly one start request, aimed at PlayerService with the forward action, and the down alone produces none. The same holds for PREVIOUS with backward, PAUSE with pause and STOP with stop. For the hook on a TV, a 1,200 ms hold yields backward, two quick clicks yield play/pause and then forward, and a single click yields play/pause. On a non-TV device, the hook always yields play/pause. Finally, no request should target the old service class.

I'll apply the same gate and naming to the other flavor's receiver, which maps the hook's long press and double click to ACTION_BACKWARD and ACTION_FORWARD in the same way, so both builds behave identically.